Several Robolectric test classes each carry their own private copies of the same two tiny helpers: one that reads a field's current text and one that reads the error shown on a field. The copies differ only in which widget class they cast to, so the Voucher tests even keep a third variant for button labels. This duplication makes the suites harder to maintain and easy to let drift. The ledger tests should read field text and field errors through the shared test utilities, the same way they already type, click and pick, with every assertion unchanged.

Today the ledger test class defines two private static helpers at the top. `text` casts the view found by id to `EditText` and returns its text as a string. `error` casts it the same way and returns `getError()`. Every ledger, ledger-edit and group-creation check that inspects a field goes through them. Examples are the cleared ledger name after a save, the opening and closing stock dates, the group and amount shown when editing "Asha", and the validation messages such as "please enter ledger name" and "please select group". The inventory and voucher test classes hold the same pair, and the company tests have their own equivalents. All of this sits next to a shared `App` helper that already provides `type`, `click`, `pick`, `pickDate`, `clickRow` and `follow`.

The need is plain duplication. Each copy is a one-line cast, but the copies are not identical. The voucher tests keep a separate `label` helper that casts to `Button` only to read a button's caption. The company tests probably read `TextView`s such as `tvCompanyName` and `tvCurrentPeriod`. Keeping the text and error readers in `App`, beside the writers that already live there, gives one place to fix a cast or add null handling. It also makes a test read uniformly as `App.type`, `App.click`, `App.text`.

I considered a shared base test class that the suites extend. These classes are plain JUnit classes that already call static helpers on `App` and `Masters`, so static methods on `App` fit the existing style and need no inheritance. The other choice is which widget type the shared readers cast to. `EditText`, `Button` and `AutoCompleteTextView` are all `TextView` subclasses, and both `getText()` and `getError()` are defined on `TextView`. Casting to `TextView` therefore lets one `text` replace the `EditText` version, the `Button` `label`, and the company-screen reads. I'll check that the shared versions in `App` really take that broader type, because the voucher and company callers depend on it.

Edge cases in this file are mild. `actvLedgerGroupLedgerCreate` is probably an auto-complete field. It is read for its text in the edit flow and for its error after typing "Debtors", and it works under either cast. The stock date fields are read only after a date is picked or defaulted. Empty-text expectations such as the cleared name after "Ledger Created successfully" or "New group created" still compare against the empty string, and `toString()` on the text behaves the same. `error` keeps returning a `CharSequence`, and `assertEquals` against a `String` literal still passes only if the literal's `equals` accepts the returned error. That is the same situation the tests were already in.

The private helpers go away in the ledger, inventory and voucher classes, each call site becomes `App.text` or `App.error`, and `label` call sites become `App.text`. Once nothing in the ledger tests casts to `EditText`, that import becomes unused and should go. `Spinner`, `ListView` and `TextView` stay imported because they are still used. Company tests switch to the shared readers and drop imports they no longer need. `VoucherTest.amount` keeps its body but parses `App.text` instead. `App` itself needs the two static readers.

No production behaviour changes, so there is nothing new to pin down beyond the existing assertions. Every expected string and value stays the same, including "Ledger ALeready Exist!" and "Please select group from dropdown menu". The suites passing unchanged is the test. The one thing worth confirming is that a `Button` caption such as "Receipt (0)" and the company `TextView`s still read correctly through the shared text reader.